The menu screen no longer builds cleanly because the profile image updater no longer fits where the profile LiveData expects an observer. The menu header must still refresh the profile picture whenever new profile data arrives.

In MenuFragment I create a ProfileImageUpdater bound to the fragment and pass it straight to menuViewModel.profileLive.observe with viewLifecycleOwner. That only compiles while ProfileImageUpdater is itself an androidx Observer. With the accompanying changes to the updater it is probably a plain Kotlin function type now, so it no longer matches the observe parameter. The smallest fix at this call site is to wrap the updater with the Observer SAM constructor, Observer(mNext), and import androidx.lifecycle.Observer.

I could use a trailing lambda that forwards to the updater. Wrapping the existing instance keeps the single named object and reads the same. Observation stays tied to viewLifecycleOwner, and requestProfile is still called right after with the current member's pk, so the timing does not change. A test should confirm that emitting a profile on profileLive reaches the updater and updates the header image.